On the health management screen, a device marked as my wear is chosen even when a later device in the list matches the device the user last selected. The stored selection should win whenever it is present in the list. Otherwise the marked device is chosen, and failing both, the first device.

Right now the loop over App.data in HealthManageActy breaks as soon as it reaches an entry whose getMyWear() is 1. An entry that matches the stored imei but sits later in the list is never reached. In addition, every entry that neither matches nor is marked resets imei and name to entry 0, so the fallback is applied again and again instead of once. The cause is that the marked case ends the loop when it should only be a provisional choice.

I am keeping the single pass. The marked entry sets imei and name but no longer breaks, so a later match can still override it and break. The fallback to entry 0 runs only when i is 0, which gives a default that later entries can replace. One edge case: with several marked entries, the last one now wins, not the first. A test should cover three lists: marked before stored match (match wins), marked only (marked wins), and neither (first device).